When the home page gets a location fix, only that page's own header shows the city. The app's shared view of the located city is never updated. So the head tab's title and other screens stay blank, or keep an older city. The located city should reach the whole app and show everywhere.

Today the location listener's success branch shows a toast and sets the fragment's headerTitle to amapLocation.city. It keeps the value in currentCity and then stores latLng for the nearby-stop search. Nothing writes the city to the app-wide view model, so MyApplication.instance.appViewModel has no locationCity or cityName from this fix. The parent head tab can't title itself, and pages that search or plan by city probably fall back to a default. I'm putting the city into both locationCity and cityName right there, next to currentCity, rather than having the parent fragment reach into the child's binding. Shared LiveData lets any observer react, including the subway map path.

The head tab fragment needs an observeData override that watches locationCity and sets its own headerTitle. Tests should check two things after a fix: that the head fragment's header shows the same city as the page, and that the line planner's place search uses the located city.